The image cache file no longer compiles against the current storage and model APIs. Its bitmap decoder import points at a top-level location that does not exist, and it reads the crop state as a property rather than calling it as a function. Cached images, cropped and uncropped, need to draw again.

Today this file imports BitmapDecoder straight from the geometry package. Elsewhere the decoder is reached as FileStorage.BitmapDecoder, for example in joinPath and openWriter. So this import probably no longer resolves, and it should name the nested type. The draw path in ImageCache also checks imageInfo.isCropped as a property. The annotation adapter now calls isCropped() on its annotation object, so the model probably exposes it as a function now. I will call it the same way here. I will not add a local wrapper, because matching the shared API keeps every caller the same.

Nothing else in the logic changes. The uncropped branch still loads the bitmap and returns early when it is null or recycled. Exceptions are still swallowed, so a failed draw just leaves that image out. I should check that the other callers of isCropped compile too. A test should draw one cropped and one uncropped image and check that both paths run.